The navigation action classes, including the one that carries a Flag from the flagged-user info screen to the flag info screen, implement an interface with opaque method names, `a()` and `b()`, instead of the standard AndroidX navigation directions contract. They should plug directly into AndroidX Navigation so that the navigation components accept them and other code can read their arguments and action id by clear names.

Today `FlagInfoNavAction` implements `g.r.m_2`. Its `a()` builds a Bundle from the "flag" entry of the arguments map, and its `b()` returns `R.id.action_flaggedUserInfoFragment_to_flagInfoFragment_`. `hashCode` and `toString` both call `b()`. It is unclear what the `m_2` type is. The methods match `NavDirections` in shape, a Bundle of arguments plus an int action id, so I switch the class to implement `androidx.navigation.NavDirections` and rename the methods to `getArguments()` and `getActionId()`. I keep the bodies the same. I could add an adapter around `m_2` instead, but that leaves two parallel contracts in place, and implementing the real interface directly is simpler.

Every internal caller of `b()` has to follow the rename, or the class won't compile. The other action classes need the same treatment: the admin-home, chat, project-details and designer actions, plus any comments that name `a()` or `b()`. Callers elsewhere that invoke `a()`/`b()` or take `m_2` still need a look. A test should check that `getArguments()` still carries the flag under "flag", that `getActionId()` returns the same resource id, and that `hashCode` and `toString` are unchanged.